The SubRip and SubViewer 2 parsers each carry their own copy of the same loop that reads a timing line and then the text lines up to a blank line. The copies differ only in how they join lines, so a fix to one can easily miss the other. Both formats should read cues the same shared way, and SubViewer 2's inline "[br]" marks should still show as line breaks.

Today both `create` in SubViewer2Subtitle and `parse` in SubRipSubtitle get `Cues.lines(rangeMap)` and walk it. On each line that matches `TIMING`, they gather the following non-blank lines and put a cue from `Cues.time(m, 1)` to `Cues.time(m, 5)`. SubRip joins the gathered lines with '\n' and stores a string. SubViewer 2 joins them with "[br]" and then runs `Cues.split` on "[br]". That split also breaks any "[br]" written inside a line, and it stores an array when there is more than one part. I'm moving the loop into one `Cues.putBlocks(rangeMap, timing)`. It joins with '\n' and stores a plain string, and both parsers call it. With the loop gone, the `Matcher` import goes from both files.

SubViewer 2 still has to turn inline "[br]" into line breaks. The loop no longer splits, so I'm overriding `formatText` to replace "[br]" with "\n" when the cue is shown. That keeps the stored text the same for both formats. The trade-off is that SubViewer 2 cues become one string instead of an array, so anything that reads the content directly probably needs a look. A test should pin down several things. A SubViewer 2 cue spanning two lines displays as two lines. A cue with an inline "[br]" displays the same way. Blank-line ends and non-timing lines are still skipped, and SubRip output is unchanged.